The predicate interface in the app package is named Filter2, an unclear, numbered name for what is really the project's only element-acceptance filter. It should carry the plain name Filter everywhere it is declared, implemented, imported and used, so the codebase reads clearly. Behaviour must stay exactly the same.

Right now app.Filter2 is a single-method interface, accept(Object), used as a predicate. ObjectVector.indexWhere takes it. The order entry code, contract lists, order and alert logic, and the news presenter implement it with anonymous classes or small named ones. DropDownParamItem keeps one in a field, with setFilter and getFilter, so OrderPage can narrow the order-type dropdown by TIF. The "2" in the name says nothing, so I am renaming the interface to Filter in place instead of adding an alias or a subinterface. Keeping both names would only spread the confusion.

This is a pure rename. Every import, field type, parameter type, implements/extends clause and anonymous instantiation has to switch to Filter. That includes the (Filter2) null casts in OrderPage, passed to the single setFilter that DropDownParamItem declares. I still need to check the files I haven't touched for leftover references, and for any clash with another type named Filter, such as android.widget.Filter, in files that import a wildcard. A clean compile is the real test. Existing dropdown filtering behaviour should stay the same.